In part-wise test mode, choosing a section tab for a section that has no part crashes the test screen. The app should simply record the selection and leave the part tabs as they are. Students taking part-wise tests should be able to move between all sections without the app closing.

When a section tab is selected in part-wise mode, the listener loops over partTitles, comparing the selected section's getPartTitle() with each title. It then stores the tab position in partSectionIds and selects partTabs.getTabAt(i). A section with no part probably has a null part title. Calling equals on it then throws before any match is found. Even if that comparison were avoided, i would stay -1, and getTabAt(-1) most likely returns null, so select() would fail too.

I'll turn the comparison around so equals is called on the list entry, which cannot be null. I'll also select a part tab only when i is 0 or above, so no match leaves the part tabs alone. Putting a null key into partSectionIds depends on which map type it is, and that still needs a look. A test should select a section whose part title is null and check that nothing crashes and the current part tab stays selected.